The spray release handler in the herbicide item reads awkwardly. It checks whether the user is a Player and then casts to Player on a separate line. The particle effect also spells out the full package path for the block class. This is a tidy-up for readability only, and spraying, charging and particles must behave exactly as they do now.

In m_5551_ the method returns early unless livingEntity is a Player, then declares player with an explicit cast on its own line. A pattern-matching instanceof binds player in the same check. Because the negated test is followed by a return, player stays in scope for the rest of the method, so the separate cast goes away. I have to make sure no other local named player is declared later in that method, since it would now clash with the pattern variable. Non-player entities still return before any charge calculation.

In the block-clearing loop, the BlockParticleOption uses the fully qualified net.minecraft.world.level.block.Blocks. I'll switch it to the short Blocks name. That needs an import of that class at the top of the file if there isn't one already; I'll check the imports for Blocks and for any other Blocks type that could collide. Neither edit changes behaviour. Beyond a clean compile, it's enough to check that a player release still sprays, that a non-player release does nothing, and that every twelfth cleared block still spawns particles.